The Compose UI code in the delivery and restaurant screens talks to the runtime composer directly and inconsistently. Each composable calls the short-named methods (n, u, K, N, q) on the raw Composer parameter, and every content or restart lambda casts its untyped composer argument by hand with (Composer). The restart scope is also handled through the raw runtime type. I want all of these screens to obtain the composer, and the restart scope, through one shared adapter, used the same way everywhere. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

Right now each composable in this file, including PlusButton, RestaurantSelector, RestaurantSelectorEmptyState and RestaurantRow, starts with composer.n(key) on the incoming Composer. It ends with restartComposer.u(), stores the result as a ScopeUpdateScope, and, when that is non-null, registers a callback that calls the same function again with changed | 1. Inside the Button and Row content lambdas and the update classes, the Object composer argument is cast with (Composer) before q(), N() and the rest are called on it. The same pattern repeats in RestaurantHoursKt, PickupMapScreen, RestaurantSheet, DeliveryTypeScreen and DeliveryTargetFragment.

What I need is one entry point for all of this. I'll use R8Composer.of(...) from j0. It accepts either the typed Composer parameter or the untyped lambda argument, which removes every hand-written cast. The result of u() gets the nested R8Composer.Scope type rather than ScopeUpdateScope. I'm converting at the boundary, when the group starts and when a lambda receives its argument, and I'm not changing every signature to take the adapter. The public functions still take Composer, so callers elsewhere in the project are unaffected. Only the local variables change type.

This only works if the adapter is a drop-in replacement where the existing code hands the composer on. restartComposer goes into qj.d_2.a, yj.d_2.b, yj.h_2.a and d.e_2.w. updateComposer goes back into PlusButton, RestaurantRow and RestaurantSelectorEmptyState, whose parameter is Composer. So R8Composer probably has to be a Composer, or at least be accepted wherever Composer is expected, and I need to confirm that before relying on it. In the same way, R8Composer.Scope has to keep the a(...) registration method, and u() has to still return null when there is nothing to restart, because every call site keeps its null check.

Edge cases are mostly about not disturbing the bookkeeping. The group keys passed to n(...) stay identical, such as -209097687, 311585542, -1692582265 and 542528804. The dirty-flag arithmetic in PlusButton and RestaurantSelectorEmptyState stays untouched, including the (changed & 0xe) == 0 test choosing 4 or 2 from N(modifier) and the (contentChanged & 0x51 ^ 0x10) skip test paired with q(). The update lambdas must still pass changed | 1 and, where relevant, the original defaults bits and the captured recomposeBorder. R8Composer.of(composerArg) has to behave like the old cast when handed a real Composer. It must not allocate a fresh group or state that would shift slot positions.

Beyond this file, every other composable that follows the same start/end restart pattern needs the same treatment, so the codebase uses one idiom. That includes the screens listed above and more that still need a look. Once the local variables change type, the ScopeUpdateScope import may become unused in some files and should be tidied where nothing else references it.

For tests, the key properties are behavioural. A composable wrapped this way should skip when its inputs are unchanged and the composer reports skipping. It should re-run through its restart callback with bit 0 set in changed. RestaurantRow and RestaurantSelector should re-run with the same resolved defaults. A UI test that recomposes PlusButton and RestaurantRow after a state change, and checks that the click callback and selected border still behave, would pin this down. A small unit test should check that R8Composer.of applied to an existing Composer yields something the runtime accepts interchangeably.